When enqueueing a download from JavaScript, an exception thrown inside the coroutine, for example by `downloadManager.enqueueDownload` or by converting the result for JS, leaves the JS promise unsettled and the caller waiting forever. Such exceptions should reject the promise so JS callers always get an answer.

Right now the enqueue method launches a coroutine on `coroutineScope`, calls `downloadManager.enqueueDownload`, and resolves or rejects the promise depending on whether the `Result` is `Success` or `Failure`. That only handles failures that come back as a `Result`. If `enqueueDownload` throws, or `toDownloadJS`/`toErrorJS` throws while building the payload, the exception escapes the `when` block. Neither `resolve` nor `reject` is ever called, so the JS side hangs. The coroutine scope's exception handling probably also swallows or crashes on it.

I'll wrap the `when` in a `safelyPromise(promise) { ... }` block so a thrown exception becomes a promise rejection. The timing/log code after the block should still run. That helper is probably added or shared elsewhere, and the other promise-based methods in this module likely need the same wrapping. I could put a try/catch around each call instead, but that repeats the same code everywhere. A test should make `enqueueDownload` throw and check that the promise is rejected and not left pending. It should also check that the normal `Success` and `Failure` paths still resolve and reject exactly once.